When a JDBC data source's PoolName is edited and the changes are accepted, other services that refer to the data source's pool are probably not getting their changes accepted as they should. The PoolName change should be detected reliably so those dependent services are handled, matching how the pool operation behaves.

Right now `acceptChanges` in `ConfigJDBCDataSource` calls `super.acceptChanges(needValidate)` first and only then asks `hasPropertyChanged(WLSAspectTypeMap.POOLNAME)`. The existing comment even admits this order differs from the driver check in the pool operation. My guess is that once the superclass accepts the edits, the pending and current values are the same, so `hasPropertyChanged` probably returns false even when PoolName was edited. If so, `propertyChanged` is never true and the services that refer to the pool never get their changes accepted directly.

The fix is to read `propertyChanged` before calling the superclass and leave everything after it as it is. That includes `clearAllAffected` with `OperationType.H_JDBC_DATASOURCE` and the rest of the method. I'll also rewrite the comment to say the order now matches the pool operation. A test should edit PoolName, call `acceptChanges`, and check that the dependent services are accepted. A second test should check that an edit which leaves PoolName alone does not trigger them. If `super.acceptChanges` throws a validation exception, having read the flag first changes nothing.